The fourth scroll parameter in ObservableWebView's scroll callback is named oldcurrentVerticalScroll. The name is muddled: it mixes "old" and "current", and it breaks the pattern of its siblings. Readers and implementers of the listener should see a plain "old vertical scroll" name that matches the others.

ObservableWebView overrides onScrollChanged. It passes four values to super and then to onScrollChangedCallback: currentHorizontalScroll, currentVerticalScroll, oldHorizontalScroll and oldcurrentVerticalScroll. The same four-name set is declared in the nested listener interface. The last name is plainly a slip, since it carries both "old" and "current". Its horizontal counterpart is simply oldHorizontalScroll, so oldVerticalScroll is the consistent choice.

This is a rename only, and the argument order and behaviour stay the same. The callback still runs after super, and it still does nothing when no listener is set. In Kotlin, parameter names on an interface are visible to implementers, and a mismatch produces a compiler warning. So I also rename the parameter in WebViewFragment's anonymous listener, whose result the dialog reads to decide whether a drag moves the sheet or is held expanded. Other implementers or named-argument callers probably need a quick search too. No test is really needed beyond the code compiling, because the values passed through are untouched.